Two list adapters each keep a second copy of the Context they already hand to their base adapter, under unclear names (context2, context3). Both should rely on the base adapter's single context, so the duplication goes away and the two copies cannot drift apart. Behaviour stays the same.

VehicleInventoryGroupAdapter and ListImageGridLayout's inner ImageGridAdapter both call super(context) and then store the same argument again in a private field. The group adapter builds a VehicleInventoryImgAdapter from context2 on every bind, and the grid adapter uses context3 for Glide.with and for resolving the 75dp override size. I plan to drop both fields and use the context field inherited from SimpleListAdapter. That field is probably protected there; I still need to confirm it is visible to subclasses.

The risk is the comment saying the image adapter casts its context to an Activity. I need to check that SimpleListAdapter stores the argument unchanged, and does not swap it for the application context. Otherwise that cast fails. In the inner class, the inherited field takes precedence over any same-named member of the outer layout, so the name resolves to the adapter's context. A test should pin that a bound group row gives its image adapter the same Activity. The grid should still load the add tile, remote images and local images at the same size.